Posts to the game server must reach it whole. A form value containing characters such as "&", "=" or "é" should arrive exactly as sent, not split into extra fields or garbled. Every request, whether a post or a file download, should call its owner's named completion method once it ends. A request that fails because the server is unreachable must also report back, with an empty answer, so the game never waits for a callback that never comes.

The network hub takes a URL, a form map, an owner object and the name of a method, which it looks up on the owner and calls when the request finishes. Two things probably go wrong in the request path. The form is likely joined into a body without encoding each key and value, so "Riddle & Co = 2 é" breaks at the ampersand and the equals sign and loses its accent. And when the connection fails, the exception is probably swallowed before the callback runs, so the owner is never told. I still need to check that path in the hub itself.

The fix belongs there. Each key and value needs encoding on its own, in UTF-8, and the completion call has to run on every exit path, passing an empty string when there is no answer. Encoding the whole joined body at once would not work, because it would also encode the separators. For a download, the owner should hear an empty answer once the file is written.

The test should pin all of this from the owner's side. The owner's `done` method records every answer in a synchronized list. A post with the awkward value must give the server a form equal to the original map, and the reply must be the server's config with its newlines stripped. A download of icon_7 must call back with "" and leave a non-empty local file. After the server stops, another post must still produce a third answer, "", so a failure also ends in a callback.